Deep link failures are reported as types borrowed from the map click listener, such as EditStartLocationEffect and UserEvent, which have nothing to do with deep links. Callers cannot tell what went wrong. Instance-mismatch and external-URL failures should come back as their own clearly named deep link error cases.

Today DeepLinkHandler wraps its failures in DeepLinkException, but the payloads are CustomMapItemClickListener.EditStartLocationEffect, for the instance mismatch, and CustomMapItemClickListener.UserEvent, for a universal link that should not be opened externally. Those names are unclear and tie the deep link code to a map UI listener. Anyone catching the exception has to know that "edit start location" secretly means "wrong instance". I will give deep links their own error type, DeepLinkError, with InstanceMismatch and ExternalUrl cases. I prefer that to renaming the listener's types, because the listener presumably still needs them for its own purpose.

The arguments stay the same: the null URL still becomes an empty string, and the deep link URL and instance id still pass through. Consumers that pattern-match or cast the exception payload will probably need updating, and so will DeepLinkException's constructor type. Tests should check that a mismatched instance yields InstanceMismatch carrying "" for a null URL, and that a non-external universal link yields ExternalUrl holding that URL.